The card activation rules tests check the screens through their middlewares. They use proxy stubs of CardsRepository that recognise methods by name strings such as "getCardDetails" and "submitCardRequest". So they break on renames or middleware rewiring even when the screen rules hold, and a failure does not say which rule went wrong. I want the same rules pinned directly on the two reducers, CardActivationReducer and BraneNoReducer, using only states and events. The first rule is when a loaded card is ready for its code. The second is how the six-digit activation code is typed, completed and marked in progress.

Right now each test builds a CardLoop around a reducer and a middleware. The first uses NativeFaceDetector over a stubbed repository whose first getCardDetails call fails with IOException("no card") and whose second succeeds. It ticks the two checks, sends Confirm, Retry and Reset, and asserts on the navigation list of CardEntryAction values. The second uses CardActivationConfirmationMiddleware over a stub that records each CardRequest passed to submitCardRequest. It answers with an error Completable, then with Completable.never(), and asserts on the recorded requests, the FailedConfirmation events and the state.

The problem is that every rule in these tests is seen through the repository and the middleware. The rules themselves are readiness, progress, the digit limit and the delete key, and they are all state transitions. The tests also depend on string method names, a reflective stub and the exact sequencing of the loop. I could keep the loop and tighten the stubs, but that still ties the rules to wiring. Folding events through the reducer's reduce gives each rule a direct assertion and lets me drop the repository, middleware, Completable, Single and IOException imports.

For activation, I fold ActivationResult events by hand. Initial marks inProgress. Successful(card) followed by Failed(ErrorMessage.create("no card")) leaves card null, the error "no card" and inProgress false, so a failed reload drops the card shown. Initial then Successful leaves the card set, no error and no progress. isActivationReady holds only when both OnPackageUndamagedCheckChange and OnInfoMatchesCheckChange are true, and unticking one clears it again. Confirm, Retry and Reset must leave the state equal, since they only lead to navigation or reloads done elsewhere. The test pins that rather than the navigation itself.

For the code screen, typing "12345" is incomplete and "123456" is complete. "1234567" still gives "123456", so the seventh digit is dropped. Cancel removes the last digit, and on an empty code it stays "". Sending is represented in the reducer by KeypadAction.KeypadEventGroup.Delete, which sets inProgress. That name is unclear for a send, so I comment it in the test. Both Clear and Confirm from that group end the progress. Clear keeps the code so a refused one can be corrected. A Submit arriving while in progress leaves the state unchanged, which is the reducer-level form of "no second request while one is in progress".

Some things move out of reach. Which CardRequest is built from the code, the FailedConfirmation message, and whether the middleware actually skips the second submit all now belong to the middlewares' own tests, if any exist. Whether those tests exist still needs a look. CardLoop, cardStub and cardErrors may become unused in this file. I keep CardLoop with its doc comment for other tests, and I check whether the other two are still referenced before keeping them.

Both tests should use only data equality and the public state fields card, error, inProgress, isActivationReady, code and isCodeComplete. That way they survive refactors of the middleware and repository. The test names should spell out the rule each one pins.